The map code in the order detail screen is hard to follow because of its naming. The two marker icons are fields called `Markerbitmap` and `Markerbitmap1`, which break Java naming conventions and do not say which is the start and which is the end. The route-drawing method uses locals like `latlng0`, `latlng00`, `latlng1`, `latlng2` and `latlng4`, so readers cannot tell which points belong to which route or which point is the map centre. Please rename these so their roles are obvious, with no change to what the map shows.

Today `initMap` loads two `BitmapDescriptor`s from `R.mipmap.road_start` and `R.mipmap.road_end` into fields named `Markerbitmap` and `Markerbitmap1`. `onDestroy` recycles both. In `setLineMap`, five `LatLng`s are built. `latlng0` and `latlng00` are the first and last entries of `beans3`. `latlng1` and `latlng2` are the first and last entries of the `beans` parameter. Start and end markers go on the `beans` endpoints and are raised with `setToTop`, and then `mOverlayOptions` is added. The midpoint of the two `beans3` endpoints becomes `latlng4`, and the map animates to it at the current zoom plus 2.

The trouble is purely in the names. The capitalised field names read like types and give no hint of their roles, and `Markerbitmap1` could be anything. In `setLineMap`, `latlng0` versus `latlng1` and `latlng00` versus `latlng2` look like related values, but they come from two different lists. A reader has to trace every index to learn that one pair marks where the markers go and the other pair sets where the camera points. `mMapStatus` and `mMapStatusUpdate` also carry the `m` prefix this class uses for fields, even though they are locals, which is misleading.

I'll rename by role. The icon fields become `startMarkerBitmap` and `endMarkerBitmap`. The marker points become `start` and `end`, and their options and markers become `startOption`/`startMarker` and `endOption`/`endMarker`. For the `beans3` endpoints I'll use `songStart` and `songEnd`. The `song` prefix ties them to `beans3` as a separate route from `beans`, though exactly what `beans3` holds is worth a quick check against where it is filled. The midpoint becomes `center`, and the two map-status locals lose the prefix and become `mapStatus` and `mapStatusUpdate`. I'm leaving the pinyin names `zuiXiao`, `zhongJian1`, `zhongJian2` and `guiJiWenJianJia` as they are. They at least describe their meaning to the team, and rewriting them would widen the change beyond the confusing cases. I could also restructure the method, for example by pulling out a helper for building endpoint markers. I'm not doing that, because a pure rename is easy to review and can't change behaviour.

Every operation, argument and call order stays the same, so the rendered map must be identical. Some pre-existing issues are unaffected by the rename: `setLineMap` still indexes into `beans` and `beans3` without checking for empty lists, `zuiXiao` is computed but not used afterwards, and `mapStatusUpdate` is built but the animation uses `newLatLngZoom` directly. Those need their own review rather than being folded into a naming change.

The fields are private, so all their uses are in this class: the declaration, the assignments in `initMap`, the use in `setLineMap` and the recycles in `onDestroy`. Every other name is a local inside `setLineMap`. Renaming with the IDE refactor tool keeps the references consistent, and a compile confirms nothing is left dangling. The Chinese comments around the map status stay in place.

There is little new to test, but a check should confirm that nothing moved. On an order with track data, the start icon should appear at the first point of `beans` and the end icon at the last. Both should sit above the polyline, and the camera should centre between the first and last points of `beans3` at two levels above the prior zoom. Leaving the screen should still recycle both bitmaps without errors.